Typing quickly in the location filter fires a suggestion request for every keystroke, and an older, slower response can land after a newer one and overwrite the list with stale results. The suggestions should always reflect the latest text typed, which matters for users who type fast.

Right now filterLocations starts a fresh coroutine in viewModelScope on every call and never touches the previous ones. Each coroutine awaits getSuggestedLocations and then writes filteredLocations.value, so whichever request finishes last wins, not whichever was issued last. I want the newest call to supersede the old one. The simplest fit is to keep a reference to the running coroutine and cancel it before launching the next, so a cancelled request never writes its result. Debouncing or moving to a flow with mapLatest would also work, but that is a bigger restructuring than this needs.

One catch: the existing catch of Exception would swallow the CancellationException from the cancelled coroutine and set an empty list, wiping the results. So I rethrow CancellationException and keep other failures mapped to emptyList. A test should fire two calls where the first responds later and check that only the second's suggestions remain.